In PostObj's parcel writing, the publish date and the metoo date are read through getPubDate() and getMetooDate() and then cast to Date. The getters already return Date, so the casts add noise and compiler warnings. The wanted outcome is cleaner code with the same parcel output.

When a PostObj is written to a Parcel, the code reads getPubDate() and getMetooDate() and casts each result to Date. It then writes getTime(), or 0 when the date is null. The comments say a long cannot carry null, so null goes out as 0 and the reader uses the date text to tell it apart. The Date casts are probably left over from when the getters returned a wider type. Before I drop them I still need to confirm that both getters now return Date, or a subtype of it, in PostObj and ItemObj. If they do, the casts do nothing.

My plan is to remove only the two casts and leave the null check and the 0 fallback untouched. The bytes written to the parcel stay exactly the same. Other files that return the same dates may have similar casts worth cleaning up. A round-trip parcel test should check two things: a non-null date comes back with the same millisecond value, and a null date is written as 0.